The fee consumers read the two halves of a kotlin Pair through the raw fields `y` and `z`. That is opaque, and it ties the code to the pair's internal layout. The pair's components should be read through the standard, stable accessors instead, with fee-update behaviour left exactly as it is.

In BtcFeePresenter's FeeChangeConsumer, `accept` casts the incoming object to Pair. It treats `z` as the fee BigDecimal and `y` as the FiatCurrency. It compares them against `mFeeAmount` and `fiatName` with `j.a`, and it calls `access$updateFee` only when one of them differs. Reading `y` and `z` directly depends on the Pair's field names, which are unclear and not part of kotlin Pair's public surface. The fix is to use `getFirst()` where `y` was read and `getSecond()` where `z` was read. That keeps the same mapping: first is the currency and second is the amount. The skip-unchanged logic stays identical.

The sibling consumers and mappers for BCH, TON and BTC, and the MeldaNex consumer, read `y`/`z` the same way. I'm switching them together so no raw field access remains, and I'll probably search for any leftover uses elsewhere. A test should send a pair of currency and amount and check that updateFee receives the amount and currency in the right order. It should also check that sending an identical pair again triggers no second update.